The collection list never shows its empty state when there are no saved items. A blank placeholder row appears instead. Also, if the tab is already visible when its views are created, the data does not load until the user switches tabs. Both should behave correctly.

When the first page of results comes back, the placeholder entry (a PropertyCollectionEntity flagged with setOther(true)) is inserted at index 0 before the data.isEmpty() check runs. As a result the list is never empty at that point. showRecyclerEmpty is skipped, and the adapter shows a lone placeholder. I'll move the placeholder insertion into the non-empty branch so that an empty first page returns through showRecyclerEmpty. Later pages are unaffected, since the insertion stays inside isFirstPage().

Separately, loading probably only starts from setUserVisibleHint. When the hint is already true before the view exists, such as on the first tab of a pager, nothing triggers a load. After bindEvents I'll call loadData when getUserVisibleHint() is true. I still need to check whether setUserVisibleHint can also call loadData for the same fragment, which would cause a double load. Tests should cover three cases: an empty first page shows the empty view with no items; a non-empty first page has the placeholder at index 0; and an initially visible fragment loads once.